Several DAO parameter names say the wrong thing. HostgroupDao's count and countHostGroup take a where-style fragment, not a full SQL statement. getGroupInfoByhostId takes a host id, not a group id. NasDao.saveNas2Host takes an array of host ids. The names should match what callers actually pass, so readers stop misreading them.

Today HostgroupDaoImpl.count builds "select count(*) from hostgroup " and appends its argument, and countHostGroup does the same with group2host. So a parameter called sql is really the condition text after the table name, which the implementation javadoc already describes. getGroupInfoByhostId binds its gId argument to g2h.host_id, and its own @param already calls it the host id. saveNas2Host names an array hostId and loops with an underscore-prefixed _hostId, which reads oddly. I'll rename these to conditions, hostId and hostIds, with the loop variable becoming hostId.

I'll make the same renames in the interfaces and the implementations, and update the javadoc wording, so the two sides stay in agreement. Java binds arguments by position, so callers should not need changes and behaviour stays the same. For the loop, I must check that nothing else in that method uses hostId, so the new loop variable shadows nothing. A test only needs to pin the existing behaviour: count appends its argument verbatim, the lookup filters on host_id, and saving an empty array inserts no rows.